The event web page screen has several ways to crash or misbehave. When the page's script asks the app to show a toast, the call arrives on the bridge's own background thread, and the toast either fails or never appears. A link whose scheme no installed app can handle crashes the screen instead of being ignored. A malformed intent link can also throw something other than a syntax error. The close button only posts a delayed message and does not reliably close the screen. Toasts from the page should appear, unhandled links should fail quietly, and close should close.

Methods marked with @JavascriptInterface run on a WebView background thread, not the main thread. That thread has no Looper. showToastMessage calls Toast.makeText directly, so it fails there. I will post the work to Handler(Looper.getMainLooper()). The fragment may be detached by the time the post runs, so inside the posted block I read context again and return early if it is null. I am not capturing it at call time. The test should call bridge.showToastMessage from a plain Thread, join it, idle the main looper, and then check ShadowToast.getTextOfLatestToast for the exact message. That covers the real threading path rather than calling the method on the test thread.

In the URL override, the intent branch catches only URISyntaxException. Parsing or starting that intent can also throw ActivityNotFoundException or other runtime errors, so I am widening that catch to Exception. Once nothing is imported from java.net, that import goes. The two other branches are the non-http scheme branch and the final fallback. Both call startActivity with ACTION_VIEW and catch nothing. I will wrap each in a try/catch for ActivityNotFoundException, and both still return true. That way the WebView does not try to load a scheme it cannot render, and the user just stays on the page. A catch-all on those two would hide real bugs, so I am keeping them narrow.

The close icon calls hd2.sendEmptyMessageDelayed(0, 100). I would rather not depend on whatever that handler does after the delay. Calling activity?.finish() directly closes the host screen and is a no-op if the fragment is already detached. hd2 may still be used elsewhere, so whether it can be dropped needs a separate look.